The order confirmation screen has two problems. First, when the basket fee section is toggled on, typing something that is not a valid number (a lone ".", "-", or stray characters) in either basket fee box crashes the screen. It should treat that input as a zero fee. Second, reloading the list data can empty the order's own selected-item list when the screen already holds that same list. The items should stay intact.

When the basket fee section is shown, the toggle reads `et_basket_fee` and `et_basket_fee_deduct`. It falls back to "0" only when a field is empty, then hands the text straight to `Double.parseDouble`. Any non-empty text that is not a number throws `NumberFormatException`, which takes down the activity. The input type of these fields probably allows partial entries like "." or "-". So I'll wrap the parse in a small helper that returns 0 on `NumberFormatException`. That keeps the existing empty-to-"0" fallback and makes bad text count as no fee, the same as hiding the section. I prefer this to stricter field-level input validation: the toggle is where the crash happens, and a zero fee is the same value the hidden state already uses. A test should toggle the section on with "." or "abc" in each field and expect both fees to be 0 with no crash. Valid numbers should still parse as before.

In `initListData`, `mListSelect.clear()` runs and then `mListSelect` is reassigned to `orderSelectBean.getListSelect()`. If both refer to the same list, for example on a second call, the clear wipes the very data being reassigned, and the total is computed over an empty list. I'll skip the clear when the two references are identical. A test should call `initListData` twice and check that the items and `calcTotalMoney` result survive.